The block tests build their scenes through a test-only plot helper whose `at` does two jobs. Given whole numbers it returns a block position; given doubles it returns an entity position, so callers add the `.5` by hand to stand something on a block centre. Reaching the Skypiea level also means the long `server().getLevel(SKYPIEA_LEVEL)` chain in each test. Tests outside the blocks package need the same fixture. I want one shared fixture with separate, plainly named calls for block positions and entity positions, and a short way to get the sky level. The island cloud tests should move onto it without any change in what they assert.

Today `IslandCloudTest` opens a `Plot`, asks it for block positions with `plot.at(int, int, int)`, and places blocks with `put` and reads them with `get`. It ticks through `plot.level`. To make a farmer for the hoe it calls `plot.player(plot.at(0.5, 2.0, 2.5))`, which is the same `at` name fed doubles so that it yields a `Vec3`. The two beach-dial tests reach the sky dimension with `Plot.server().m_129880_(SkyDimensions.SKYPIEA_LEVEL)`, which is the only reason `SkyDimensions` is imported. None of this is wrong, but the name `at` means two things depending on literal types, and every entity placement carries a hand-written half block.

The shared fixture in `com.garrezo.inosky` splits those two meanings. `pos(x, y, z)` gives the block position relative to the fixture's middle. `at(x, y, z)` takes whole offsets and gives an entity position, probably centred on the block in x and z but not in y. The hoe's farmer moves from `plot.at(0.5, 2.0, 2.5)` to `spot.at(0, 2, 2)`, and the pig in the sea cloud test moves from `(0.5, 30.0, 0.5)` to `(0, 30, 0)`. Both only hold if `at` adds exactly 0.5 to x and z and nothing to y. I still need to confirm that in the fixture before I trust these tests, because a farmer half a block off could miss the hit and leave the cloud untilled for a reason unrelated to tilling.

The player is the one piece that stays on `Plot`. It becomes a static `Plot.unjoinedPlayer(spot, position)` rather than a fixture method. I keep it there rather than folding player creation into the new fixture, since it presumably depends on package-local setup. Its position argument now comes from `spot.at`. I need to check that this static exists, that it accepts the new fixture, and that the returned player acts in `spot.level`.

The sky lookup becomes `Spot.skypiea()`. That lets the `SkyDimensions` import go from this file, and the geyser test can use the same call. `beach` and `ground` already take a bare `ServerLevel`, so they need no change. Elsewhere, `moisture` simply switches its parameter type, and `randomTick` already takes a bare level. Everything else is renaming: `plot` becomes `spot`, `plot.at` becomes `spot.pos` for blocks, and `plot.level` becomes `spot.level`. The `Spot.open` sizes stay at 2, 3, 3 and 1, and the offsets stay as they are, including the ±20 in the water-reach test, which reaches well outside an open size of 1 just as it does now.

Other test classes move the same way, `SeaCloudTest`, `GeyserTest` and `HazardCloudTest` among them. Their entity spawning shortens to `spot.add(EntityType, position)`, so the fixture needs that overload next to the one taking a built entity. The `pig` helper in the hazard test changes from doubles to ints. Any test I leave on the old `at` overloads will not compile once `Plot` drops them, so I need to find every caller.

No assertion changes. The tests should still pin down the same behaviour. A hoe tills island cloud from above into cloud farmland, but not from below and not under water. Sea cloud two blocks off wets farmland to 7. The field dries one step a tick and then reverts. Water reaches four blocks where sea cloud three off does not, and a crop holds the field. Dials grow on the beach up to the cap, and none grow at y 78 or above or with the chance off. If any of these now fails, the shift in entity positions is the first suspect, not the game logic.